The StreamLoader constructors take generic parameters named text, primary, secondary and tertiary, so callers can't tell what to pass without reading the Javadoc. The kind 0 and kind 1 constructors should name their inputs by meaning. Related DAO members with vague names should be made similarly descriptive. Behaviour must stay exactly the same.

StreamLoader has two constructors that store their arguments into the fields text, primary, secondary and tertiary, and a kind tag picks how they are read later. Kind 0 takes the SQL, the playlist id, the stream type and a list of ids to bind after the first two placeholders. Kind 1 takes the episodes JSON keyed by season, the ApiRepository, the XtreamAccount and the series name. The parameter names just copy the field names, so a call site reads as four anonymous values and it is easy to swap the three Strings in kind 0.

I'm only renaming the constructor parameters to sql, playlistId, type, ids and episodesBySeason, api, account, seriesName. The fields keep their names because the load logic for both kinds uses them, and renaming them would touch far more code for little gain. Assignment order and the kind values stay the same, so behaviour can't change. In the same pass, StreamDao's adapters become streamsInsertAdapter and categoriesInsertAdapter. selectAll becomes selectUncategorized, which matches its doc comment, and CatalogueDao and CatalogueRepository are updated with it. Existing tests should pass unchanged.